The template list's rounded images no longer compile against the updated image view. Its `setRadius` now wants a float radius, but the adapter still passes the integer pixel size of the 10dp dimension. The list needs to build again, and the corner rounding should look the same as before.

In TemplateAdapter, two setup paths set the corner radius of `binding.image`. Both pass `ctx.getPixelDimen(DimenRes.dp_10)` straight to `setRadius`. `getPixelDimen` returns an integer pixel size. The custom view's radius setter now probably takes a Float, which matches how other call sites are moving: the progress bar's `setStrokeWidth` and `setTextStyle` now take `.toFloat()` pixel dimensions, and properties are set through explicit setters. So both calls fail to compile. The smallest fix is to convert with `.toFloat()` at each call. Changing `getPixelDimen` would ripple into every caller that still needs an Int, such as layout params and padding.

The value stays the same, because an integer pixel count converts to float exactly. The layout params and padding in the same functions keep using Ints, so I leave them alone. I should still check other callers of this image view's `setRadius` across the project. A test or visual check should confirm the corners still round at the 10dp pixel size.